Entity logos in the entity list and on the entity change suggestion screen no longer build once Glide is upgraded, because the cross-fade call they use is gone. The logos should still load into their views, fit-centered, with the placeholder and a cross-fade.

Today the adapter's bind code loads entity.getLogoUrl() through Glide with fitCenter(), the entity_placeholder drawable, and crossFade() before into(holder.mLogo). The suggestion fragment uses the same chain for the current and suggested icons, except that it loads getLogo(). Glide 4 removed crossFade() from the request builder, so these call sites stop compiling. The fix is to keep each chain and replace that one call with transition(DrawableTransitionOptions.withCrossFade()), importing DrawableTransitionOptions. I keep the default cross-fade duration because the old call passed no duration. I don't switch to GenericTransitionOptions, since these loads yield drawables.

Other Glide 3 calls in the project probably also need attention, for example custom module setup or other request options. I still need to check every other Glide call site. A test, or at least a manual check, should confirm that the logos still show the placeholder first and then fade into the loaded image.